The sync code builds SQL with String.format and takes the device's default locale. Under some locales the %d placeholders may not come out as plain ASCII digits. This would break the timestamp comparisons in the changed-rows query. The SQL sent to SQLite should be the same on every device whatever the user's language setting, so that sync picks up exactly the rows changed since the last sync.

In SyncChangesSendMessageCreator the select for pending changes uses String.format with no locale argument, so it takes the JVM default. It interpolates database.getLastSync() three times with %d, against the created, modified and deleted columns. On a device set to a locale with non-Latin native digits, those numbers may come out in that script. SQLite would then not read them as integer literals, and the query would fail or match the wrong rows. The table and column names go in with %s and are not affected. The fix is to pass Locale.ROOT as the first argument, which keeps the digits ASCII. I prefer that to binding lastSync as an argument, because the rest of this code, including BaseTable, DatabaseSyncManager and Criteria, builds these statements the same way, and a change of locale keeps all of them consistent.

The same change has to go to every other format call that produces machine-read text. That covers the timestamp UPDATEs, the version bump, LIMIT/OFFSET, the column size in CREATE TABLE, and the SOAP "Region" decimals. Any call left on the default locale is a place where device settings can still leak in. A test should set the default locale to one with native digits and assert that the generated SELECT contains the exact ASCII value of lastSync.